The image upload queue process no longer compiles against the current S3Uploader API. The uploader is now obtained through a different accessor, and its UploadListener callback may pass a null result. The upload queue needs to follow both changes so that queued image uploads build again and keep reporting their URL on success.

UploadImageQueueProcess creates its uploader with S3Uploader.getInstance(context) at the top of processWithListener, inside the try, so that an UploadException is caught below. It implements UploadListener.onResult with a non-null String result. S3Uploader now exposes get(context), and the listener's result parameter is now String?. The override therefore no longer matches the interface, and the old accessor call probably no longer resolves. The fix is to call get and widen the parameter type. Keeping the call in the same place means an exception from it is still caught. Other files in the project are being adapted with added alias functions and callback casts, not in the same way.

On the failure branch the result is passed through as-is, so that path does not need a non-null value. On the success branch the value goes into a map of non-null Any under IMAGE_URL, so I assert it with result!!. The alternative is to substitute an empty string, but that would hide a missing URL behind a success result. The assertion assumes the uploader always supplies a URL when failedOrNot is false. I should still check that S3Uploader guarantees this. A test should pin down that a successful upload records the URL and the request tag, and that a failure still adds a failed result.